The name field's text accessor and setter on EditTextMView carry an unclear "2" suffix. Callers in the customer and leads-to-customer screens read it for duplicate checks and for enabling the business query. The accessor needs a plain, conventional name so callers read naturally, with the trimmed-value behaviour kept unchanged.

In LeadsToCustomerFrag, onNameFieldView stores the name view and reads its value through getText2(). It does this once when the field is bound, to run checkCustomerName unless the screen is being re-created. It does it again inside the focus handling before re-checking. EditTextMView.getText2() returns super.getValue() trimmed, and getValue() delegates to it. The "2" suffix suggests some second variant, but there is only one accessor, so it hides what the method does. I'm renaming the pair to getText()/setText() and updating every caller, since a rename breaks compilation wherever the old name stays.

The behaviour must not move. The value is still trimmed, so a name made only of spaces still counts as empty to TextUtils.isEmpty, and the empty-name branch that skips the business query still fires. BusinessQueryCtrl and AddOrEditCustomerFrag switch over at the same time. Other callers elsewhere in the project still need a check. A test should pin that getText() returns trimmed text and that the duplicate check receives that trimmed name.